The three toolbar buttons in the pendant editor are held in fields called bgOptionA, bgOptionB and bgOptionC. These names say nothing about what each button does. The buttons edit the selected text layer, delete the selected layer and undo. The fields should carry names that say this, so the click handling reads plainly and is harder to mix up.

Today PendantActivity looks up the three buttons by the ids bg_option_a, bg_option_b and bg_option_c and stores them in bgOptionA/B/C. It also attaches the same bgOptionListener to all three. ToolbarClickListener.onClick then compares the clicked view against each field. On A it casts editView.getSelectedTransform() to TextPendant and starts the text-edit activity for a result. On B it calls deleteSelected, and on C it calls undo. Nothing is broken. The letters just hide which branch does what.

I'll rename the fields to editTextOption, deleteOption and undoOption in the activity, both where they are declared and where they are assigned. I'll use the same names in the listener's comparisons. I'm leaving the layout ids alone, because renaming them would touch resources and maybe other references, and that needs its own look. Behaviour should not change. A check that clicking each button still triggers the same action (text edit, delete, undo) is enough. The unchecked cast on the edit-text path stays as it is.